Credential validation against the Xtream player API builds its own request URL instead of going through the same path the rest of the app uses for player_api.php calls. The login check should request exactly what other player API calls request, so the two cannot drift apart.

Right now AuthSessionManager's validation takes the normalized base from XtreamEndpoint.normalizeBase, appends "/player_api.php", converts it with toHttpUrl, and adds username and password as query parameters by hand. Elsewhere, M3UCacheService.Session already knows how to produce player API URLs from a base, username and password. Having two builders means any fix to encoding, path joining or extra parameters in one place silently misses the other. So I construct a Session from the normalized base and the credentials and ask it for url("player_api.php"). Once that is done, the toHttpUrl import is no longer used here and can go.

I probably need to check that Session is visible from this file and that its url() joins the path without doubling slashes. I also need to check that it returns something Request.Builder().url accepts. A test should confirm that the URL sent during validation carries the right path and that credentials with special characters are encoded the same way as before.